When a rider opens the scanner from an order's detail screen and backs out without scanning anything, the scanner stays tied to that order. The next scan from the main screen, for example to borrow or swap at a cabinet, probably goes to the abandoned order screen's handler instead of the main screen, so the swap never starts. Backing out of the scanner should leave it clean, so that whichever screen opens it next gets the scanned code. This should hold whether or not a code was read.

The scanner keeps its callers in static fields: scanViewModel, scanListener and orderViewModel. Each opener sets one of them before it starts the scanner. Today they are cleared only on the path where a code is read and handed to the listener. If the rider presses back, or the screen closes any other way, the field the order detail set stays in place. The main screen sets its own listener next time, but the stale orderViewModel is still there. The scanned cabinet code then probably goes to the dead order screen and not to the main screen's borrow or swap flow.

I will clear all three fields in onDestroy, and only when isFinishing() is true. Clearing them in onBackPressed would miss other exits, such as a finish from elsewhere or the system closing the screen. Clearing them on every onDestroy would wipe the opener's listener when the activity is only being recreated, for example on a configuration change, and the scan after recreation would have nowhere to go. Gating on isFinishing covers real exits whether or not a code was read. I will also update the class comment to say this. While I am in the lifecycle, I will tie starting and stopping the camera to onStart and onStop, so the preview follows the screen's visibility.

The test walks the real path. It opens the order detail from My Orders and fires detailCommand to launch the scanner. It builds that started activity, presses back, and then pauses, stops and destroys it. Next it opens the main screen and waits for the order card to show battery BT01002. Then it fires borrowCommand and scans cabinet C1002. It checks that the swap request meituan/order/changeBattery2 reaches the backend stub, which shows the code went to the main screen.